The screen fields and show-methods in GameCanvas are named after the wrong screens, which makes the navigation code hard to follow. The field called mainMenu holds the splash, loadingScreen holds the real main menu, optionsScreen is the pause and end-of-level menu, and settingsScreen is the help screen. showSettings and showAbout open help pages that the names do not describe. Every screen, its field and its method should carry the name of what it actually is, so callers and tests read correctly. Nothing the player sees or does should change.

Today GameCanvas builds a SplashScreen in its constructor and stores it in a field named mainMenu, and showMainMenu puts that splash up when run starts. The loading thread then builds a MenuScreen2, which is the wheel menu players actually use, and stores it in loadingScreen. showStartScreen switches to loadingScreen. The MenuScreen used for pause (mode 0), game over (1) and game finished (2) lives in optionsScreen and is opened by showLevelSelect. The HelpScreen sits in settingsScreen. showSettings opens page 1 and showAbout opens page 0. The comment in run explains the same backwards picture: it says the main menu is drawn while the loading screen is built.

None of this is a bug in behaviour. The cost is reading. The comment in HighScoreScreen says FIRE returns to "the loading screen", and test helpers like bootToMenu wait on loadingScreen and call it "the main menu". A reader has to translate every name. The fix is to rename so the code says what it does: splashScreen and showSplash for the first screen, mainMenu for the MenuScreen2, playMenu and showPlayMenu for the pause and end menu, and helpScreen with showHelpPage for the help screen.

The help entry points need care. MenuScreen2 item 4 calls showAbout, which opens page 0, and item 5 calls showSettings, which opens page 1. Page 0 is probably the help text and page 1 the about text. So I make showHelp open page 0 and showAbout open page 1, and drop showSettings. Item 4 then calls showHelp and item 5 calls showAbout, and each item still reaches the page it reached before. I could keep showAbout on page 0 and only rename showSettings, but then showAbout would still show help and the confusion would stay. The trap is that showAbout keeps its name but moves to the other page. Any caller I miss would quietly show the wrong page, so every caller of showAbout and showSettings has to be checked.

These are public static fields, so every reference elsewhere must change together: goBack in MenuScreen2, the key handlers in HelpScreen and HighScoreScreen, NameEntryScreen and MenuScreen calling showMenu on the main menu, PlayScreen calling showPlayMenu with 0, 1 or 2, and its doc comment. I also rewrite the run comment and the HighScoreScreen comment to use the new names. The null check in the loading thread and the HighScoreScreen built from menuData keep their logic and only change the field they use.

The test helpers in Phone and PauseTest read these fields directly, so they move to mainMenu and playMenu too. The order matters: mainMenu now means something different, so a stale reference to the old mainMenu will not always fail to compile. If it sits where a BaseScreen is expected, it will silently point at the MenuScreen2 instead of the splash. I search for each old name before renaming.

Tests should pin down that nothing changes in behaviour. Booting should still land on the wheel menu. The left soft key during play should open the pause menu in mode 0. A lost and a won level should each open the end menu in its mode. Wheel items 4 and 5 should open help pages 0 and 1 as before, and any key should lead back to the main menu.